The right-click handler in ItemWings stores the chest equipment slot in a throwaway local and calls the fetched stack a generic `itemstack`, next to the `itemStackIn` parameter. It reads poorly. Tidy it so the slot and the two stacks are obvious. Equip behaviour must not change.

Right now `func_77659_a` assigns `EntityEquipmentSlot.CHEST` to a local `entityequipmentslot` and uses it twice: once to read the worn stack and once to set it. The worn stack is named `itemstack`, which sits awkwardly beside `itemStackIn`, the held stack. Someone reading it has to check which one is which. The logic itself is fine. If `func_190926_b()` reports the chest slot empty, the slot receives a copy from `func_77946_l()`, the held stack's `field_77994_a` is set to 0, and SUCCESS is returned. An occupied slot leaves both stacks unchanged and returns FAIL.

I'll name the constant directly at both call sites and rename the worn stack to `chestStack`. This is purely a readability change, so the existing comments still hold. A test should check both cases. With an empty chest slot, the slot ends up holding a copy, the held count is 0, and SUCCESS comes back. With an occupied slot, both stacks stay untouched and FAIL comes back.